Once a user types in the search box of a searchable list, the list loses its current sort order. It also stops resolving the dynamic values in its base rules that depend on request data, the ones written as expressions starting with "(". Filtering should only narrow the rows. The current ordering and the evaluated base conditions should stay as they were before the search. The same problem exists in the section-based list fields and should be fixed there too.

Right now applyFilter sets filterApplied and builds filteredRules from scratch with new QueryRules(copyProperties()). That is the configured rule set, so it probably has none of the orders the user has set on baseRules since. getFilter copies baseRules, evaluates the "(" expressions into that copy, and then, once a filter is applied, throws the copy away and returns filteredRules itself. The result skips evaluation entirely, and setIncludeEntries is then called on the stored filteredRules object, not on a copy.

I'll build filteredRules from baseRules.copy() so the current orders carry over. In getFilter I'll pick the source first: filteredRules when filterApplied and it isn't null, otherwise baseRules. Then I copy that source and run the same evaluation on it. I could evaluate filteredRules in a second pass after the swap, but choosing the source before copying means there is one evaluation path. It also keeps both stored rule sets free of evaluated values, so they keep their formulas. The branch that only adds the filter field's rules while no filter is applied stays as it is. The old else branch that replaced the rules goes away. Empty search text still counts as applied, so it uses filteredRules, and a null filteredRules falls back to baseRules. AbstractListField has the same applyFilter and getFilter pattern, built on listRules, and needs the same change along with its comments.

Tests should cover three things. Sort the list, apply a filter, and check that the orders survive. Put a "(" expression in the base rules, apply a filter, and check it comes back evaluated. Call getFilter twice after filtering and check that filteredRules itself is left unchanged.